Refreshing the latest-episodes cache for an account currently takes several manual steps. A caller has to read the stored cache, merge the fresh per-show results into it, and write it back with the refresh time and the shows that were fetched. Every caller that repeats this by hand can get it slightly wrong. I want one store-level operation that does the whole refresh and returns the merged rows, in the same way saved episodes and bookmarks are getting store-level save helpers.

Today the library code offers the pure pieces and nothing that joins them. mergeLatest takes fresh slices, the existing episodes, the followed set and the current time. It sorts newest first with the episode id as tie-breaker and caps the output at LATEST_CACHE_MAX. The cache itself is a setting under LATEST_CACHE_SETTING that decodeLatestCache and encodeLatestCache convert to and from text. I'll add an extension on LocalStore, taking an AccountId, that reads that setting and decodes it. If the decode yields null, because nothing is stored yet or the stored value can't be read, it falls back to an empty episode list. It then merges, writes a LatestCache stamped with nowMs and the set of podcast ids from the fresh slices, and returns the merged rows so the caller doesn't have to read them back. As an extension on LocalStore it sits next to the new saveSaved and saveBookmarks helpers and reads through setting as they do, though it writes with putSetting where they call putSaved and putBookmarks.

The callers that do this by hand probably need to switch to the helper, which still needs a look. Tests should check three things: an empty store produces a cache that holds only the fresh rows, existing rows merge correctly with newer ones, and the stored timestamp and fetched podcast ids match the inputs.